The prize result screens are full of explicit casts such as `(TextView)` and `(Button)` on every `findViewById` lookup. With the newer Android SDK, `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides the warnings that matter. Clean up the daily draw, plus-draw, prize table and EuroMillions views so that view lookups read plainly. Screen behaviour and output must stay exactly the same.

In this view, each row is built by inflating a layout and then pulling out its children by ID. `addMainPrize` fetches `prize_name`, `prize_winners` and `prize_amount`. The hidden-row path clears `spacer_text`. The draw binding code reuses a single `balltext` variable for `ball1` through `ball6` and `ball_bonus`, then fetches `prize_amount`, `game`, `prize_top` and the `prize_view` button. Every one of those lookups is wrapped in a cast to `TextView` or `Button`, even though the declared type on the left already says what is wanted.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared as returning a type parameter bounded by `View`. Java infers that type from the assignment target, so the cast adds nothing except a redundant-cast warning on nearly every lookup. The sibling views follow the same pattern: the plus-draw view, the prize table page and the EuroMillions plus view all wrap `findViewById` in casts. It makes sense to clean them up together so the code stays consistent and the warning list shrinks to things that deserve attention.

I am dropping the casts and letting inference do the work. I considered switching to view binding or some helper lookup method. That would be a much larger change, and it would need layout or build changes the task does not ask for. The plain generic call is the idiomatic form for this SDK level and keeps every line's meaning unchanged.

Runtime behaviour should be identical. The generic method does an unchecked cast internally, and the checked cast then happens at the assignment. A layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException, as it did before. A missing ID still gives null, and the later `setText` calls fail the same way they always have. The `balltext` reassignments are plain assignments, not declarations, but the target type still drives inference because `balltext` is typed as `TextView`. The one case where removing a cast would be a problem is a lookup whose result has no target type, such as one passed straight into an overloaded method or chained into a call. Here every lookup is assigned to a typed local, so nothing needs to stay. `l = root.findViewById(row_id)` never had a cast and keeps working as before. The prize text that calls `Integer.parseInt` on the prize string keeps its existing NumberFormatException behaviour for empty or non-numeric values. I am not touching that here.

Beyond this file, the same edit goes into the other prize views that wrap `findViewById` in casts. Other files in the project probably have the same pattern and should get a look. The project's compile SDK should be confirmed to be at the level where the generic signature exists, since otherwise these lines won't compile.

There is no new logic to test, so what a test should pin down is that nothing changed. The build should compile cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests that render these prize rows should still show the same ball numbers, the formatted euro amounts, the Dublin-zoned draw date, and the "Number of winners not yet available" text when there is no tier data. A quick manual pass over each prize screen would confirm that the buttons still respond to clicks.